The push scheduler is supposed to treat a stored alarm as out of date when it lies more than twice the push interval in the future. It reads the interval as hours, although it is set and logged as minutes. So alarms set far ahead are never corrected, and pushes are delayed. The check should use minutes.

In PushManagerImpl the staleness check marks isOutOfDated when the stored dateTime is under 400 ms past cTime. It also marks it when dateTime minus cTime exceeds 2 * pushInterval * MILLIS_PER_HOUR. The comment already says setPushInterval logs the value as minutes, so the hour factor is the bug. At the default of 120, the upper limit becomes 864,000,000 ms, about ten days, when it should be four hours. An alarm pushed too far ahead then never triggers an immediate request. I'm switching the factor to MILLIS_PER_MINUTE rather than rescaling pushInterval, because every other use of the interval probably assumes minutes. That constant still needs a look to confirm it exists and is defined as 60,000. I also make the literal 2L so the product is computed as a long and a large interval can't overflow int before the comparison.

The lower check (dateTime-cTime<400) stays as it is. A test should pin down two cases at pushInterval 120. First, a dateTime 14,400,001 ms ahead is out of date. Second, one exactly 14,400,000 ms ahead is not, because the comparison is strict.